The settings dialog that edits the minimum and maximum duration plus three free-text filters is hard to maintain because its names do not match what the code does. The fields are called interval, duration, threshold, limit and extra. The helper behind the reset button is named as if it toggled summary visibility, but it restores defaults. Two other helpers are named after title and button visibility. I want the dialog to read truthfully, consistent with the sibling dialogs getting the same cleanup, while user-visible behaviour, saved preferences and the message sent on confirm stay exactly the same.

The dialog finds its two numeric inputs under R.id.nr and R.id.mr, with labels R.id.ui and R.id.vr. Each label is driven by a NumberWatcher whose prefix comes from R.string.ql or R.string.wl. Three more inputs, R.id.qr, R.id.sr and R.id.yr, are plain text. All five are loaded by PreferenceStore.loadInto and written back in the same order by PreferenceStore.save. The reset action puts "10" and "10800" into the first two and clears the other three. That is a minimum and maximum duration pair plus what are probably artist, album and title filters. Yet the code calls them intervalEdit, durationEdit, thresholdEdit, limitEdit and extraEdit, so anyone reading the save call cannot tell what is being persisted.

The method names mislead more than the fields do. updateSummaryVisibility touches no visibility at all; it restores the defaults. updateButtonsVisibility only calls setNegativeEnabled(true), which is state, not visibility. updateTitleVisibility just calls ViewUtils.linkRange on the two duration inputs. The local simpleTable is the dialog's own R.id.om container that hosts the action button, so it is really the title bar. simpleText is the reset button. In updateLabel, the parameter named fallback is really a prefix: it is shown alone when parsing gives -1, and joined with the formatted number and a space otherwise.

I am treating this strictly as a rename, not a restructure. The code invites tidying up more, such as folding the repeated find, theme and setup sequence into a helper, or moving the null check ahead of the dismiss in the negative button handler. I leave those alone. The order of calls matters here: the dialog is dismissed before the null check, AppConfig.searchType is set to 355 before sendMessage(355, null), and the initial calls run in a fixed order. Keeping every call and view ID in place means the only risk is a missed reference, and the compiler catches that. Sibling dialogs such as LimitSettingsDialog are being renamed the same way, with the same resetDefaults and updateState vocabulary, so this class should use identical names.

For edge cases, I keep updateLabel's semantics as they are. Empty text, non-numeric text and negative numbers all parse to -1 and show only the prefix; a non-negative number is formatted after it. The null guards in the reset and save paths keep the same five fields, just renamed. The odd interleaving, where a label view is themed after the edit it presumably belongs to, stays as it is; I only give each view a name that matches its role.

Nothing outside this class should need to change for this file, because every renamed member is private. I still need to check that the other dialogs in the same cleanup use matching names for the shared concepts.

A test should pin down the observable behaviour the rename must not move. Pressing reset leaves the two duration fields at "10" and "10800", clears the other three, and enables the negative button. Typing "300" into the minimum field shows the prefix, a space and the formatted value, while empty or invalid text shows only the prefix. Confirming saves the five strings in the same order, sets searchType to 355 and sends message 355.